Chat history saved on the device for a conversation does not reliably come back when the chat screen is reopened. Messages I send, messages added locally, and messages fetched from the server can end up stored under a channel that is not the current conversation partner's. Every message in a conversation should be kept with that conversation, so reopening it shows the full history.

ChatFragment keeps a local message list for restoring the screen. In three places it appends each ChatBean as JSON through StringListStore.appendToStringList, keyed by AgoraManager.getInstance().currentChannel: after sending a message, after adding a bean to mChatBeanList, and inside the loop over messages fetched from the server. currentChannel probably does not reliably name the conversation partner. Calls now seem to start on a fresh media channel named from a timestamp. The signalling callback also records the account of whoever sent the latest message. So that key can drift away from the open conversation, and history gets split or filed under the wrong peer. targetChannel is probably the field tied to the peer this fragment is talking to, so all three writes should use it.

I am switching all three sites together so nothing keeps using the old key. I still need to check that the code that reads the list back to restore the screen also uses targetChannel, or the written history will never be found. I should also confirm targetChannel is set before any of these writes run.

A test should check that a sent message, a locally added message and a fetched message all land under the same key the restore path reads. It should also check this still holds after a call has started, when the channel state may have changed.